The promotions screen never actually times out its module. On creation the view model starts a promotions coroutine that does not drive the expiration timer. As a result loadingState is never flipped when the module's expiration period elapses. The view model should start the module expiration timer on init so that expired promotions get reported.

Right now init launches PromotionsCoroutine in viewModelScope. The expiration machinery (ModuleExpirationCollector and ExpiredStateCollector) expects to read and replace viewModel.refreshJob and to reach the categories data. refreshJob and categoriesRepository are both private, so the collector can't cancel a previous timer or launch a new one in refreshJob. I need to widen their visibility. The cleanest fix is to make them non-private rather than add accessor methods, since the collector already reaches into viewModelScope and loadingState directly. Then I launch SetModuleExpirationTimerCoroutine from init instead of PromotionsCoroutine, keeping viewModelScope so clearing the view model cancels it.

The collector cancels any existing refreshJob before starting a new one, so only one timer runs at a time. ExpiredStateCollector publishes the flag to loadingState and then cancels its collecting scope. A test should check three things. First, loadingState becomes true only after the full expiration delay. Second, a second expiration payload cancels the first timer. Third, nothing fires after the view model is cleared.